When someone logs out from the profile's settings sheet and another account then logs in on the same phone, the new account never gets the device's push registration. The server keeps no device token for it, so that user gets no notifications. The next user in on the device should be registered for push just as the first one was.

On start, BetsWallHomeActivity calls FCMUtil.sendRegistrationToServer. It calls GCMUtils.registerRegId only when GCMUtils.getIsRegisterToServer says the device was never registered. The flag belongs to the device, not the user. After logout it probably stays true while the stored registration id is probably cleared, so the second user's home screen skips registration. I'll confirm what logout actually clears. One option is to reset the flag on logout, but other code may read that flag. It is more robust for the home screen to also register when GCMUtils.getRegistrationId returns empty. That assumes it returns an empty string rather than null, which I still need to check.

The A10 test should pin this down. It first awaits getIsRegisterToServer for john so the flag is really set before he logs out. After logout and the session check, it nulls ayse's deviceToken on the test server and logs her in to home. It then waits until her token equals john's, since both sit on the same device.